Activating a new phone never completes. The registration request is queued on the TCP client, but with no UMid saved yet the client has no login to send, so the request sits unsent. Activation should go through: the request reaches the server, the account is bound, the user is logged in and lands on the main tabs.

On connect, `onConnected` first sends a login when a UMid exists, unless bit 0x4 of `state` is set, in which case its outer else flushes `sendQueue`. Bit 0x4 of `state` is tested there and in `onData`, but nothing ever sets it: `send()` only ORs in 0x1 and 0x2 and ignores its `flags` argument for `state`. So a caller has no way to say "no login first." There is a second gap. When the login path is taken but no UMid is stored yet, as during registration, nothing is sent and the queue is never flushed.

I will fix both. `send()` will OR its flags into `state`, so callers passing 0x4 reach the existing branches. The inner missing-umid case will call `flushQueue()` instead of stalling. This reuses the bit the code already checks rather than adding a new field. `close()` still resets `state` to 0, so the bit lasts only for the current connection, and the comment on `state` needs updating. A test should drive activation end to end: the SMS goes to the gateway, the phone is bound to the UMid, a session exists, and the account is saved.